The album page for a makeup artist or model has two problems. When it is opened for an album the server doesn't have, or before the album has loaded, it can break: tapping share, or the parsing of a failed response, runs into missing data. The page should stay open and simply do nothing. Separately, the first tag always reads "二年资质" instead of the album's real first tag, so models and artists show the wrong label.

Today parseJson takes the Gson result and goes straight on to read adBean.Photos, MakeupArtist and Tags, without checking adBean.Success. When the album doesn't exist, those fields are probably empty or null, and the page fails while filling the views. The share handler has the same gap: it builds shareUrl and reads the album before adBean has been set. So I'm adding two guards. parseJson returns early when Success is false. The share click does nothing when adBean is null or not successful. That covers both the "still loading / offline" case and the "no such album" case with one check, and the page stays open and inert. The tag bug is simpler: tv_tag1 gets a hard-coded "二年资质" even though the code has already checked that Tags.get(0).Name is not null. The fix is to show that name.

The model and artist home pages need matching guards for a missing record. Tests should pin two things. For a real model album, tv_tag1 should show the actual first tag, for example 平面模特. For album id 99, and when offline, tapping share should leave ShareAction.lastShare null.